When a table has no valid procedure and the user leaves the valid-procedure field empty, leaving the field (focus-out) still issues a set command. That is a spurious model change for what is really no change. Nothing should happen unless a name is actually entered or an existing value is changed.

In the handler, the text from m_validProcText is compared with m_table.getValidProc(). The condition is true whenever validProcOnTable is null, whatever was typed. So on a table without a valid procedure, an empty field, or a null text, still fires a command. That dirties the model and probably adds a meaningless undo entry. The listener detach and reattach around the command runs each time the command is issued. For a table that already has a value, a non-null text that differs still triggers the command, and I keep that behaviour.

I tighten only the null branch. It now requires validProcToSet to be non-null with length greater than zero. The non-null branch keeps its compareTo check but is guarded explicitly. I could normalise null and empty to the same value instead, but matching the condition used in the other ValidProc handler keeps the two consistent. A test should cover four cases. With no valid procedure, an empty field issues no command and a typed name issues one. With an existing value, an identical value issues none and a different one issues one.